The team level screen's per-team level endpoint returns a richer team-shaped payload, but the screen still parses and carries it as the plain level model. The rows and the see-more click need the full data so the screen shows correct levels and member counts.

Today TeamLevelItem holds its level as a team.Team. The level list comes from the repository's getTeamLevel(teamId), which returns TeamLevel items, and LevelItemsLoader maps each one into a row. The authenticated getTeamLevels(id) endpoint should be deserialized as team.Team2, so every layer that carries the per-team level has to switch types together. That means the API return type, the repository's getTeamLevel, the loader's mapIndexed lambda, TeamLevelItem.level and its constructor, the adapter's onItemClickListener, and TeamLevelSeeMoreClickHandler. Converting Team2 back into the old type would lose the extra fields. I'm changing the field type instead, and anything that reads item.level still needs a look. The unauthenticated getTeamLevels() keeps returning TeamLevel.

In the loader, the member count now comes from the team's statistic.memberTotal, falling back to 0, instead of level.currentNumberMember. The team LiveData becomes nullable, so a missing team is handled without crashing. A test should check that rows are built from Team2 levels with the right member count, and that see-more passes the row's Team2 to the listener.